Listener and callback interfaces such as IRecordVoiceListener declare every method abstract. Their fallback behaviour lives in separate companion classes ending in $_CC, such as IRecordVoiceListener$_CC. So an implementer must write every method, even ones they don't care about, and a fallback runs only if something calls the companion explicitly. I want these fallbacks to be ordinary interface behaviour, so implementers override only what they need. The upload-success test should show the VoiceInfo overload forwarding the voice id through plain Java.

Right now uploadedVoiceInfoFallsBackToItsId cannot build a simple listener, because IRecordVoiceListener has many abstract methods. It builds a java.lang.reflect.Proxy instead, whose handler records the method name and the first argument of every call. It then calls the static IRecordVoiceListener$_CC.$default$onUploadSuccess(listener, VoiceInfo) to show that the voice id reaches onUploadSuccess(String). Once the interface carries default bodies, that helper and its import go away. Every other caller of a $_CC class needs the same treatment. ShareEventCallbackAdapter switches to TTShareEventCallback.super.onStatusEvent. Other uses across the project still need a look.

I won't keep the proxy. Calling onUploadSuccess(VoiceInfo) on a proxy goes straight to the handler and never runs the interface default, so the test would check nothing. An anonymous class that overrides only onUploadSuccess(String) is the honest check. Calling listener.onUploadSuccess(new VoiceInfo("vid-9")) must run the default and record exactly one entry, "onUploadSuccess:vid-9". The deprecated String variant becomes an empty default, so the chain stops there and doesn't loop. A null VoiceInfo would throw NullPointerException in the default. I'll note that in the interface rather than test it here. Not everything becomes a default. initSuccess, initFiled, finalResultSuccess, finalResultFailed and engineError on ISpeechRecognitionListener stay abstract. So do cloudGameLogin and the other three OnTTPanelActionCallback methods. The Proxy and $_CC imports in the test become unused and go too.